When a password-reset link carries a token containing a plus sign, as the emailed link does, setting a new password fails to use the correct token. The plus is read as a space, so the reset is rejected. Tokens with a plus should work.

ResetPasswordSplashActivity already knows about the plus problem. It builds safeUri by replacing "+" with "%2b" so that Android's query parsing does not turn the plus into a space. It reads the Id from safeUri. The reset token, though, is still read from the raw data Uri, so a token like "k+9" arrives as "k 9". The fix is to read QUERY_PARAM_RESET_TOKEN from safeUri as well. I could instead hand-decode the raw token by swapping spaces back to plus. That would be guesswork, though, and would mangle a token that really contains an encoded space. Using the same parsed Uri for both parameters keeps them consistent.

The test in SignInJobsTest should set the user's stored resetToken to "k+9". It should open the link with that literal plus and an encoded email Id, enter a new password, and assert that the stored password becomes "newpass99".